The app talks to its backend through full URLs typed out in each screen, and they disagree: different screens point at different hosts for the same v3 API. Parcel loading, banners, courier lookups, signup, inbox and the home-screen widget therefore cannot reliably reach one backend, and switching environments means editing every screen. The code also reads the current user's id through several differently named calls and imports view bindings from a package the app does not generate them in. I want every API request to use one configured base host, and the id read through one accessor.

Today ParcelListFragment builds three requests from full literal URLs: the clipboard courier check against the couriers/async endpoint, fetchParcels against the parcels endpoint, and the banner request in onStart. Related screens do the same, and some of their literals point at other hosts. MainActivity, NewParcelActivity and SignupFragment each carry their own host, while WidgetService and InboxFragment use the same shipments.example host as this fragment. The paths all follow the same api/v3 layout, so only the host part drifts, and the drift is the bug: the same kind of request reaches different servers depending on which screen sends it.

The same scattering affects the user id. This fragment and InboxFragment call User.getStoredUserId(), while the others use getId, getUserID, getUserId or currentUserId. I want one name everywhere, and I call it explicitly as User.Companion.getStoredUserId() so Kotlin and Java callers read the same way. The binding import is a related cleanup. FragmentParcellistBinding is generated under the app's own com.ixbetia.parceltrack.databinding package, not the com.tracker.app one it is imported from now.

Rather than settling on one literal and copying it into every file, I add a single ApiHost.base() and concatenate each path onto it. Each call site then keeps its path and query string and changes only the prefix. Every path I append begins with a slash, so base() has to return the scheme and host with no trailing slash, or the URLs end up with a double slash. The query values stay as they are today. fetchParcels and the banner request still pass user_id, and the clipboard request still passes the clipboard text and source=clipboard. The existing null check on getStoredUserId() before fetchParcels stays in place.

Some host strings are not API base URLs and should stay as they are. InboxFragment builds the inbox email address from the user id plus a fixed domain, and that domain is not an API prefix. MainActivity also has a certificate pinner with its own host string, and that one still needs a look to confirm it matches whatever base() returns, or pinning will not apply to the new host. The other call sites listed above, and any files not covered here, need the same prefix and accessor treatment. Otherwise a leftover literal brings the inconsistency back.

A test should check that the URLs built for parcels, banners and the clipboard courier lookup all start with ApiHost.base(), followed by exactly one slash and the expected api/v3 path. It should also check that the user_id value comes from getStoredUserId(). Ideally it should assert that no remaining request URL in the app hardcodes a host.